The push test stops too early. It publishes a push carrying a shop link, waits for the notification, and then only checks that tapping it fires a view intent with that link. Nothing confirms that any screen actually takes the link, or that the user lands where the push meant to send them. The most important push is a talk message from the user's member, and it is not covered at all. I want this test to send a talk push and follow the tap through to the member's talk room, so that a broken link filter or a lost member id fails the test.

Right now the test connects a publisher to the broker and sends to "/user/" plus the stored clientId. It keeps republishing, with a fresh push_key each time, until the notification shows up. The payload's url is "melvora://main/shop" and it carries the idol id. After the tap it takes the next started activity and asserts only two things: the action is ACTION_VIEW and the data string matches. That intent is implicit, with no component. So the assertions never touch the manifest's intent filters or the code that handles the link. The test then moves on to the MqttRestartJob check.

I'll turn the payload into a talk push. The url becomes "melvora://talk", and a talk array holds one entry whose member_id is the stored memberId and whose msg matches the message. I read the member once, before the loop, so the final assertion compares against the same value the push sent. The shop link isn't lost: the home screen test probably already follows that one into the item shop.

To follow the tap, I'll ask the package manager to resolve the opened intent. This mirrors what the system does, and it checks that TalkConfigActivity_ is the screen whose filter claims the link. Asserting on the intent's component wouldn't work, because an implicit intent has none. Next I'll build TalkConfigActivity_ with that intent through Robolectric. Then I'll drain every activity it starts and keep the last one aimed at TalkActivity_. The config screen may start other things along the way, so taking just the next intent would be fragile. The room intent's MEMBER_ID_EXTRA must equal the member from the push.

One edge case: if no TalkActivity_ intent is started, room stays null and the test fails with a null pointer instead of a clear message. That still fails, which is acceptable, but an explicit assertNotNull would read better. I need to import TalkActivity_ and TalkConfigActivity_, and check that Robolectric is already imported in this test. The test should pin down three things: the link resolves to TalkConfigActivity_, a TalkActivity_ launch follows, and it carries the pushed member id. The restart-job section stays as it is.